The game search result presenter no longer compiles against the updated shared code. Exposure module params now allow nullable values. MiniLoadErrorView's error view is now reached through its Kotlin getter and not as a property. The search screen must build again and report clicks and show its error view as before.

Right now the click handler builds a HashMap<String, String> of report properties: sourword, package, position and so on. Some of these values, like index, are probably nullable Strings. Elsewhere, BaseModuleItem.toParams and Exposure have moved to nullable values (HashMap<String, out String?>), so the map here should be HashMap<String, String?>. That way a null keyword is accepted rather than forcing a cast or a non-null assertion. The load-failed view is read with the synthetic `.errorView` property, but the other screens (MyMiniGameActivity, TopicDetailActivity, RecentLovePlayActivity) now call getErrorView() on MiniLoadErrorView.obtain(...), so I make the same call here.

I'm not adding `!!` or defaulting to empty strings. That would change what gets reported, and the exposure pipeline already holds String? values. I still need to check that whatever receives properties accepts nullable values. A test should confirm that tapping a result still reports the same keys, and that the retry error view still reloads via getSearchResult with lastSearchWord on page 1.